The page-change listener on the roaming country screen's view pager has callbacks whose parameters are named `v`, `i1` and `i`. These names say nothing about what the values mean, which makes the code harder to read and to extend later. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

In `RoamingSpecificCountry`, after `presenter.fetchRoamingCatalog` runs, an anonymous `ViewPager.OnPageChangeListener` is attached to `viewPager`. Its `onPageScrolled` takes `(int position, float v, int i1)` and `onPageScrollStateChanged` takes `(int i)`, and both bodies are empty. Those placeholder names hide what the framework passes in: a fractional scroll offset, that offset in pixels, and a scroll state. Anyone who later adds logic here has to look up the interface to know what they are getting.

I'm renaming them to the interface's own vocabulary: `positionOffset`, `positionOffsetPixels` and `state`. I'm keeping the anonymous class instead of pulling it into a named listener or a simpler adapter, because the goal is readability only and the structure should not change. Parameter names are local to each method, so the types, signatures, overriding and empty bodies all stay as they are, and no callers are affected. Behaviour doesn't change, so there is nothing new to test. Compiling the file is the check that matters.